The data layer tests cover book requests, the shelf, reading records and the purchase rule. They do not cover two things readers depend on. First, an encrypted chapter from the book server must come back as the full original text, including any leading whitespace, after the reader's key exchange. Second, when a response body arrives shorter than its declared length, the request must be reported as a failure. That holds both for the HTTP executor and for the docker's network proxy that data-layer requests go through. A cut body must never reach callers as a successful answer.

The test class exercises the data layer through the default data source, the shelf, the reading record and the purchase rule. Its last case checks that a purchase is refused with the message "you have no money to buy". Nothing in it touches chapter decryption or how the network layer reacts to a broken response. If either of those goes wrong, readers get silently damaged chapters or a "success" carrying a truncated body, and no test would notice.

For decryption I want a test that plays the server's side by hand against the real `KeyExchangeToken`. It starts from `buildHandshakePair()`, takes the second element, Base64-decodes it and unwraps the reader's public value using `Encrypt`'s own AES helper and handshake token. It then builds a server key pair and runs a DH agreement over `getDHPrime()` and `getDHGenerator()`. Next it derives a 32-byte key from the shared secret, encrypts a known text with a fresh IV, and answers Base64 of IV plus ciphertext. The reply goes in with headers "c" set to "1" and "y" carrying the server's public key. The assertion is that `decryptResponse` returns exactly the original string.

Two details make this test worth having. The plaintext opens with a run of spaces, which fills all but the last byte of its first AES block. Any trimming, or any mishandling of the first block or the IV boundary, then shows up as a mismatch instead of passing by accident. Also, a DH secret can begin with zero bytes. My server side skips leading zeros and takes 32 bytes, bounding the start at the secret's length minus 32. I still need to confirm against the reader's derivation that this is the same rule it uses. Otherwise the test will fail for the wrong reason, or pass only on the runs where the secret happens to have no leading zero.

For the truncated body, mocking an interceptor would not reproduce the real failure, which happens while OkHttp reads the body off the wire. So I use a loopback `ServerSocket` on an ephemeral port. It answers every connection with a 200 status, `Content-Length: 100`, and only the five bytes "short", then closes. The accept loop runs on a daemon thread and exits once the socket is closed, and try-with-resources closes it after the test. Because the loop serves each connection, both requests in the test can use the same server.

The test makes two checks. `HttpExecutor`, built with a plain `OkHttpClient` and "GET", must call `onFailure` with an `IOException` rather than `onResponse`. `PangolinHostProvider.newRequest` must then hand its callback a `NetResponse` whose `getSucceed()` is false. Its `NetRequest` callback is a Kotlin function, so the lambda returns `Unit.INSTANCE`. Both results are collected through atomic references and waited on with the class's `await` helper. I should check that the helper idles the main looper, in case either callback is posted there under Robolectric.

Everything stays inside this test file, so the only other work is imports: Android's `Base64` (which Robolectric supplies), the crypto and socket classes, `kotlin.Unit`, `OkHttpClient`, and the network classes under the proguard package. I use `Map.of` and `List.of` for the headers, so I need to confirm that the test source level allows them.